In PhoneStateReceiver, the method that schedules the call-log editor names its locals as if it deleted entries (intentCallLogDelete, pendingIntentCallLogDelete), even though it launches CallLogEdit. It also misspells the alarm manager as "alaramManager". These names mislead anyone reading or changing the scheduling logic. The names should say what the code does. Behaviour must stay exactly the same.

Today scheduleCallLogEdit builds an Intent for CallLogEdit and adds FLAG_ACTIVITY_NEW_TASK plus two raw numeric flags, 262144 and 16777216. It wraps the Intent in an immutable PendingIntent with request code 0 and sets an RTC_WAKEUP alarm one second ahead. The variables carry "Delete" in their names, which contradicts the target class and the method name. The typo "alaramManager" makes the service lookup look wrong at a glance. I am only renaming them to intentCallLogEdit, pendingIntentCallLogEdit and alarmManager. The Intent target, the flags, the request code, the PendingIntent flag and the delay all stay untouched. The comment about a shared PendingIntent replacing a pending alarm still holds, because the Intent and request code do not change.

I am tempted to swap the magic numbers 262144 and 16777216 for named Intent constants. I leave them as they are, because mapping them to names is a separate judgment and this pass is meant to be a pure rename. The same naming cleanup probably belongs in other places where a variable's name doesn't match what it holds. One example is the action-bar handler, where the settings intent is named intentContact. These are all local names, so nothing outside the method refers to them. A test adds little beyond a build and a quick check that the alarm still fires CallLogEdit about a second after the phone state changes.